The white-card (full repayment credit line) reply only exposes the available amount (lineAmount) on a "200" answer. The server also sends the whole line, and screens need it to show total against available. Today that value is dropped when the reply is parsed.

Today WhiteCardInfoBean's inner data class holds only lineAmount and url. The class comment claims url is only meaningful on a "205" reply. On a "200" reply the server also returns totalAmount, the whole line, and a url pointing at the loan-management page. Because the bean has no field for totalAmount, Gson silently drops it. I add a private String totalAmount with a getter, matching how lineAmount and url are declared. I keep it as a String, like the other amounts, so the formatting stays with the caller. I also rewrite the class comment so it says that "200" carries lineAmount (available), totalAmount and the loan-management url.

Edge cases: an older server, or a "205" reply, probably omits totalAmount. The getter then returns null, and the screens that read it (probably the me/full-repay pages) should check for an empty value before formatting it. A test should parse a "200" JSON reply and check that getTotalAmount, getLineAmount and getUrl each come back. It should also parse a reply with no totalAmount and check that the getter returns null.